The token-storage test calls the messaging service's onNewToken directly. So it still passes if the app's manifest no longer routes the Firebase messaging event to that service, and then real devices would never deliver new tokens or messages. The test should also fail when that routing breaks.

Right now newTokenIsStoredForSending calls service.onNewToken("tok") and then checks the default SharedPreferences for the stored token. That covers the storage logic but not whether Android would ever invoke FBNFirebaseMessagingService. The dispatch depends on a manifest intent filter for "com.google.firebase.MESSAGING_EVENT". I would rather check that wiring inside this test than write a separate manifest-parsing test, because the package manager resolution is exactly what the platform does at runtime.

So before calling onNewToken I build an Intent with that action, restrict it to service.getPackageName(), and ask service.getPackageManager().resolveService for it. I assert that the resolved serviceInfo.name equals the service's class name, which pins down both that the intent resolves at all and that it reaches our class and not some other receiver. If nothing resolves, found is null and the test fails with a NullPointerException rather than a clean assertion message, which I accept. I still need to confirm the test environment actually merges the manifest, since otherwise resolution would fail spuriously. The rest of the test stays as it is, and I need an import for ResolveInfo.